The APK update download is unreliable. The directory it prepares is built by treating the configured APK directory as a name under the shared public external storage folder, instead of using the configured path as given, so the download can end up preparing a different folder from the one the update flow expects. When a download fails partway, the file and network streams are left open. Stopping a download from another thread may also not take effect. The download should use the configured directory as is, always release its streams, and stop when asked.

Right now the download thread's run method gets the target directory from Environment.getExternalStoragePublicDirectory(config.getApkDir()). That call treats its argument as a type name under the public storage root, so whatever path the config holds gets appended to that root. VersionManager's fallback path, "Android/data/<package>/files/apk", is relative and only works through that wrapping. I prefer to make the config hold the real path and use it directly with new File(config.getApkDir()). That keeps one rule, "the config holds a usable path", instead of every caller having to know the downloader rewrites it. The fallback in VersionManager then needs to prefix Environment.getExternalStorageDirectory() itself. The main path it computes probably is already absolute, but I still need to check that. Once nothing in this file uses Environment, its import goes away.

The streams are the second problem. is and fos are only closed after the do/while loop finishes normally, so any exception skips both closes. I'll declare them before the try and close them in a finally with null checks, because either may never have been opened. The old closes after the loop go away.

The running flag is written by whoever cancels and read by the download thread in its while (running) check. Without volatile, the worker thread is not guaranteed to see the change, so I'll mark it volatile. A lock isn't needed because it's a single boolean.

A test should confirm that the file lands under the exact configured absolute directory, that streams get closed when the connection fails mid-read, and that clearing running from another thread ends the loop.